Every nested-object call site in the HCI location transformers wraps the registry lookup in an explicit unchecked cast to a parameterised transformer before calling transform. The casts add nothing at runtime, since the type argument is erased, but they produce unchecked-cast warnings and make the already long generated lines hard to read. They also repeat the same target type that the surrounding code already states. I want these call sites to read cleanly across all the versioned transformers, without warnings. The mapping behaviour must stay exactly the same, including how null results and subclasses are handled.

Right now, each time this transformer handles a nested value, it asks getTransformerFor for a transformer keyed by that value's runtime class and the target variant's version and extension. This applies to child locations, the coordinate, alternative coordinates, grids, MCP data, messages, routes, users, and the state, type and view-mode enums. It casts the result to HCITransformer of the expected type, calls transform, and then casts the returned value again to the concrete type, such as HCILocation or HCICoord. That gives two casts per call. Only the outer one does any work at runtime. The inner one is erased, and the compiler flags it as unchecked.

The inner cast exists because the lookup hands back a transformer the caller cannot type. I am assuming the lookup is made generic in its return type, so the transformer's type comes from the class argument. Then the caller no longer needs to restate it. The exact signature of getTransformerFor in the base transformer still needs a look so I can confirm the inference works here. In this class the outer cast to the concrete type stays, so the expression sits in a cast context rather than an assignment. The inferred type there is probably just Object, and the outer cast still gives the value its concrete type. That is fine, and it keeps the lines close to their current shape.

I considered suppressing unchecked warnings on the whole method instead. That would hide any real unchecked problem that shows up later in these long methods, and it leaves the noise in the code. Adding typed lookup helpers per element type would multiply methods across every versioned transformer. Removing the inner cast at each call site is mechanical, matches how the sibling versions (V1_16SBB_20, V1_22NOKIA_1, V1_18POSTAUTO_5) are being handled, and keeps every call site the same.

Behaviour must not move. In the list fields, both branches still iterate: the isSetItem branch over getItem, and the other over the per-field item accessor. A null result is still skipped, so the target list can be shorter than the source list. Single fields such as crd, mcpData, state, type and vm still store whatever the transformer returns, null included, and only when the source field is set. The default-value handling around typeDefault, with the fallback to HCILocationType.U, is not touched. If the registry ever returns a transformer that yields the wrong type, the failure still comes from the outer concrete cast at the same point. Before, the erased inner cast never checked anything either.

Beyond this class, the same edit has to be applied to every other generated location transformer. The comment in the POSTAUTO variant that talks about the cast to HCITransformer<HCILocation> needs rewording, because that cast no longer exists. Other transformer families that call getTransformerFor with the same cast pattern probably need the same treatment. Those without an outer cast rely fully on inference from the class argument. I will build the whole module to catch any site where inference fails.

A test should run a location with child locations, alternative coordinates and messages through this transformer. Have one nested transformer return null, and check that the null item is dropped from the list while a null coordinate is stored as null. It should also check that a subclass instance is routed to its own transformer through the runtime-class lookup. Finally, it should check that the enums for state, type and view mode come out through their transformers unchanged.